The new-words-after-class screen has fallen behind the shared code it builds on. It still uses the old user-manager package, the old pinyin toggle event class, the old per-user info object and the old short base-activity names, so it probably no longer compiles with the rest of the app. The screen should work again with the current base classes and event types. Its grade heading should come from the stored grade and term selection, not from a logged-in user. The pinyin show/hide toggle must still reach the fragments, so the screen can be run under tests.

Right now the activity imports UserManager from the manager package, PinyinToggleEvent, PinyinEvent and UserInfo from the model package. onCreate calls a0 to set the layout, stores the intent in m and reads INTENT_RANGE from it. bindViews asks UserManager for getUserInfo, builds a grade name and term, then binds the tab layout, view pager, status icon and video player through V. The toggle icon draws through the field c, and the pager adapter is also given c. The exit callback is onExitRequested. What the short names a0, m, c and V stand for is unclear from this file alone.

The shared pieces have moved on. The fragments this screen hosts now import UserManager from app.storage and subscribe to PinYinVisibilityEvent in the event package. They read a GradeSelection from getTextBook instead of a user id and token. ReadTextDirectoryActivity already calls setContentView with the listener, assigns intent, and uses findView and autoSetTitle. So I am bringing this activity in line with those names: setContentView, intent, context, findView, and onExit for the OnExitListener callback. If onExit stays under its old name, its @Override no longer matches the interface, and the screen probably stops compiling.

The event type matters most. LiteracyTableFragment registers on the default EventBus for PinYinVisibilityEvent. If this activity kept posting a different class, the build might still pass through some leftover type, but no fragment would get the toggle and the pinyin would silently stop hiding. So the field pinyinToggleEvent and the object created in the toggle click handler both become PinYinVisibilityEvent, with setVisible still given isPinyinHint. PinyinEvent keeps its name and only changes package. I rename the event rather than add a small adapter event, because one event class is simpler than two that have to be kept in sync.

For the heading, bindViews takes a GradeSelection from getTextBook and keeps the variable name userInfo, so the grade-name and term fallback stays as it is. I still need to check that the getters that branch calls exist on GradeSelection. The test setup calls setGrade and setTerm, so getGrade and getTerm probably do. The text still goes into the field j, whose meaning is unclear, and I will leave it alone for now. The null check on the selection stays, so a missing selection simply leaves the heading untouched.

The ordering comment in onCreate still applies. Registration happens before bindViews, so a sticky PinyinEvent can arrive while videoPlayer is null. I am not changing that order here, only the names around it. The same goes for refreshToggleIcon, which still picks course_hidden_n or course_hidden_s and saves the state on every refresh. The pager adapter still gets tabTitles and the context, and the offscreen limit keeps both pages alive.

A Robolectric test in the style of TextbookCourseTest should cover this. It saves a GradeSelection for grade 1, term 1, opens the activity with an INTENT_RANGE extra, and checks that the heading shows the first-grade name. It should tap the status icon and check three things: the drawable flips, a PinYinVisibilityEvent with the new visibility reaches the literacy fragment, and the choice is still there when the screen is opened again. It should also check that a non-forced onExit finishes the activity and a forced one does not.